When a stored JDBC connection was saved from the ODBC bridge card with no data source name, it has no "customUrl", only the bridge driver class. Opening it in the connection editor fails instead of showing the bridge card again. Such connections should reopen on the bridge card, so users can finish or edit them.

Right now `updatePrompts` in `JDBCBasicPanel` reads "customUrl" and calls `startsWith("jdbc:odbc")` on it to choose the card. The doc comment states the assumption: the properties must carry "customUrl". The bridge card, though, keeps a connection with no DSN without writing a "customUrl". For those properties `customUrl` is null, and the prefix check probably throws a NullPointerException before any card is chosen. The URL prefix cannot be the only signal. When there is no URL, the next best signal is the "driver" property. If it equals `DRIVER_CLASSNAME`, the connection came from the bridge card. A null URL with any other driver still selects the non-bridge card. The doc comment should say this.

While in this class, I'll also fix the logger name. `JDBCBasicPanel.class.getClass().getName()` gives the name of `Class`, not of the panel. The same mistake is in `JdbcRealConnectionRecognizer`, so both places change. The test should call `showConnection` with properties that hold only the bridge driver, then check that the radio button labelled `JDBCBasicPanel.1` is selected.